When the list in the search jobs screen is pulled up to reveal the footer, the list height is measured only once and never refreshed. After results change, the footer padding behaves wrongly. The same happens if the gesture is cancelled instead of released, because the footer stays stretched. The list should be remeasured for each drag, and a cancelled touch should reset the footer the same way lifting the finger does.

Right now the touch listener calls release() only on ACTION_UP. The listHeight field, which holds the summed child heights, is filled in by captureViews() only while it is 0 and then kept for the life of the presenter. Once a drag has happened, later drags reuse a stale height even after more results load or the layout changes. The footer padding math then goes wrong. Also, if the system cancels the gesture, for example because a parent intercepts it, release() never runs. The footer keeps its padding and touchStartY is not reset.

I could remeasure on every ACTION_MOVE. That is wasteful, though, and the existing captureViews() guard already suggests caching. So I'm keeping the cache for the length of one drag. release() clears listHeight to 0 next to touchStartY, and the next drag measures again. I'm also routing ACTION_CANCEL into release(). The captured views themselves stay cached, so the adapter caveat remains, and I'll update both comments to match. A test should cover two things: a second drag after the list height changes uses the new height, and a cancel event resets the footer padding and touchStartY.